The interactor passed into our view-model factories is named ContactLoader, but it has nothing to do with loading contacts. Judging by how the screens use it, it is probably the gas-estimation helper. The misleading name hides what CommunityNodeViewModel, CreateNewIdViewModel, ProfileViewModel, VoteViewModel and the red pocket screen actually depend on, and it invites misuse. Please rename the type, and every field, parameter and Dagger provider built around it, so the name matches its job. Nothing should change in behaviour, argument order or wiring.

CommunityNodeViewModelFactory takes a ContactLoader as the last constructor argument. It stores it in a field and passes it to the CommunityNodeViewModel constructor, in the same last position, on every create call. create ignores modelClass and always returns a new instance. The same dependency runs through the other factories and the Dagger modules. VoteViewModelModule and RedPocketModule both build it from a WalletRepository2. The class clearly does not load contacts, so I want a name that matches its role in gas estimation.

I am doing a plain rename across the board rather than adding a new type and keeping ContactLoader as an alias or subclass. Keeping both names would leave two bindings for one concept. RedPocketModule's comment already warns that its bindings repeat UserModule2's and clash when both are installed, so a half-done rename could add a second source of confusion or duplicate bindings. The provider methods and the doc comments that mention the old name have to move together. The class file itself, the view-model constructors, UserModule2 and any other module that provides it still need a look so the graph stays consistent.

This factory keeps its argument order and its modelClass-ignoring create exactly as they are. Only the type, field and parameter names change. A test should check that the Dagger graph still builds with a single binding for the renamed type. It should also check that the factory's create returns a CommunityNodeViewModel holding the very instance handed to the factory's constructor.